When the testing screen is closed while the "Please wait" progress dialog from the marketing data request is still on screen, the dialog is left attached to a destroyed activity. This probably leaks the window and can crash. Closing the screen should dismiss the dialog cleanly.

The request method creates its "Please wait" dialog as a final local, `progressDialog`, via `ProgressDialog.show(context, ...)`, and only the Volley response or error callbacks can reach it to dismiss it. If the user leaves before the GET returns, `onDestroy` releases the player on `mRecyclerView` and calls `super.onDestroy()`, but nothing closes the dialog. Its window outlives the activity, which is probably the source of leaked-window errors.

I'll keep the local, because the callbacks capture it, and also store the same reference in a field, `marketingProgressDialog`. In `onDestroy` I dismiss it only if it is non-null and `isShowing()`, before the call to super. That check covers three cases: the request was never made, the callback already dismissed the dialog, or it is still showing. Cancelling the request itself would also work, but it would mean tracking the request or tagging the queue. A test should destroy the activity while the request is pending and check that no window leak is reported. A callback that arrives later should probably be checked too.